The input dialog test opens its create and rename dialogs by calling helper methods directly: the activity's create-dialog method and the task runner's rename-dialog method. That skips the buttons a user actually taps, so a broken toolbar wiring would still pass. The test should reach both dialogs the way a user does, through the explorer's file toolbar and a long-press selection.

Right now InputDialogTest calls activity.showCreateDialog with the current path and FileTaskRunner.showRenameDialog on a LocalFile wrapping the note. The assertions on the dialogs' EditText contents and on the folder created on disk are sound. The gap is coverage: if the toolbar's New or Rename button stopped opening its dialog, or opened it for the wrong target, nothing here would notice. Dialogs.selectionMore already walks the view tree to find the toolbar: the last child of the first child of android.R.id.content. It then clicks toolbar index 4, which is More. I'll lift that lookup into its own Dialogs.toolbar helper so this test and selectionMore share it instead of copying the cast chain.

For create, I click toolbar child 0, which should be New in the idle toolbar. For rename, I measure and lay out the RecyclerView, as selectionMore does, so it has child views. Then I long-press row 1 and click toolbar child 3, which should be Rename in the selection toolbar. Row 1 is probably the note, because "docs" is now entry 0, but that ordering is worth a check. The indices tie the test to the toolbar layout, which the helper's comment records. The existing assertions on the rename field, such as selection start 0, stay as they are. The FileTaskRunner and LocalFile imports are no longer needed, and RecyclerView needs an import.